Files that use the repository result type import it under the alias ApiResult instead of its own name, Result. This makes code harder to search and read, and it differs from how the type is declared. Every call site should refer to the type directly as Result, with behaviour left exactly as it is.

Today this downloader imports app.repository.Result under the alias ApiResult. It then matches on ApiResult.Success and ApiResult.Error when checking what downloadUrl returned. The same alias appears in the cloud-record download coroutine, HomeCloudRecordViewModel, DebugToolViewModel, MainActivityViewModel and ElvoroRemoteConfigManager. There is no other Result type clashing in these files, so the alias only adds indirection. I'll import the type under its real name and rename every branch to Result.Success or Result.Error. The when branches and log messages stay the same.

The risk is that an unqualified Result in a file resolves to kotlin.Result. An explicit import beats the default import, so it should resolve to app.repository.Result. I still need to check the remaining files for any other Result import before dropping the alias. The change doesn't alter behaviour. A clean compile, plus the existing tests for the success and error download paths, should confirm nothing moved.